OneSearchFragment no longer lines up with the helpers it calls, so it fails to build. Several calls use argument lists or nullability that the helpers no longer accept, and back navigation after the pickup animation passes the wrong object as "this". Location handling is also split across older entry points, so the search-focus path and the location-event path do not take the same route.

I want the fragment to compile against the current helper signatures. Both location paths should go through one common route. A missing saved location in the arguments should be skipped quietly rather than passed along as null.

The fragment calls helpers whose current shapes it no longer matches. The clearest case is the back navigation after `animateMapToLatLng`. That callback sits inside an anonymous listener object, so a bare `this` inside the `runIfAdded` lambda means the listener, not the fragment. `getNavigator().navigateBack` needs the fragment, so I qualify it as `this@OneSearchFragment`. The `runIfAdded` guard stays, because the comment says the fragment may be detached by the time the animation ends.

Location selection currently uses two different calls: `showSearchResults` from the search-focus path and `onLocationSelectedCallback` from `onLocationEvent`. I want both to go through `handleLocationSelected(location, screenState)`. The search-focus path passes `searchFocus`, and `onLocationEvent` passes `lastScreenState`. I route through that one function instead of keeping the two older helpers in step. The older helpers were probably folded into it elsewhere, which I still need to confirm. The reset-before-results order stays as it is, with `resetFlow()` called first.

Some calls break on nullability and arity. `Parcels.unwrap` on the `search_req_loc` argument can return null, so `openPickupResult` now runs only when the data is non-null; a missing location means nothing opens. `updateSearchBar` now takes the drop location and a boolean, so I pass `searchViewModel?.getDropLocation()` and `false`. What that flag controls is unclear to me, so I should check its meaning before settling on `false`. In the zone branch, the location constructor no longer accepts `zone.isRecommended`, so that argument goes. `showPickupPin` no longer takes the fragment as its first parameter.

I also widen `showConfirmLocation` to accept a nullable `ScreenConfig`. Callers probably hold a nullable config, and this avoids forcing `!!` at every call site. Its body, or `showPickupPin`, must then cope with a null config, and I still need to check that.

Tests should cover several behaviours. The pickup animation finishing after the fragment detaches must not navigate. Arguments without a stored location must not crash `openPickupResult`. A location event should reach `handleLocationSelected` with `lastScreenState`. A non-null search focus should reach it with that focus. A null resource in `handleSearchResult` should still refresh the search bar with the current drop location, as the existing comment says.